The vehicle-image adapters still cast the result of `baseViewHolder.getView(R.id.iv_img)` to `ImageView` before handing it to `GlideUtil.load`, and import `android.widget.ImageView` only for that. The casts are redundant noise and lint flags them. The adapters should bind images the same way without them.

Right now `convert` in `AdditionVehicleAdapter` takes the view for `R.id.iv_img`, casts it to `ImageView`, and passes it to `GlideUtil.load` with the context and `cartImageModel.getImgUrl()`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred at the call site. If so, the target parameter type of `GlideUtil.load` already fixes it as `ImageView` and the cast does nothing. Once the cast goes, the `ImageView` import is unused and should go too. That leaves two empty lines in a row where it was.

I need to check that `GlideUtil.load` has no overload with a different view type in the third position, because that would make inference ambiguous and the cast would still be needed. `AdditionVehicleAdapter2` has the same pattern with a `String` URL and gets the same edit. Other adapters probably repeat it and are worth a search. The `setGone(R.id.iv_delete, false)` call is untouched. A compile plus a quick check that thumbnails still load confirms nothing changes in behaviour.